The group chat screen no longer lines up with the layouts and callback interfaces it depends on. The chat layouts are being moved to one shared set of view ids, so the message list, input box, send button, empty state, toolbar include and input area have new names. The presenter callbacks for switch results, message refreshes and setting changes are also being renamed. Until the group chat page follows both renames, the app does not build. The page should behave exactly as it does today: sending, @-mentions, the empty state, scrolling and the admin-only input visibility.

The group chat page reaches most views through its generated view binding; iv_close and the toolbar's right text and icon go through findViewById. It uses messageList for the RecyclerView, inputText for the mention-aware EditText, sendButton, emptyView, toolbarBinding for the included toolbar, and contentLayer for the area that the type 6 setting shows or hides. It also overrides four callbacks: onOperationFailed, onStateChanged, onMessagesRefreshed and onSettingChanged. The view ids behind those binding fields are changing in the layout, and the callback names are changing in the interfaces the page implements. Every one of these references will fail to compile.

The fix is to follow the new names and change nothing else. The renamed ids are list_view, at_view, tv_send, tv_empty, v_toolbar and input_layer, which become listView, atView, tvSend, tvEmpty, vToolbar and inputLayer in the binding. The friend chat page is being moved to the same listView, atView and tvSend names, and the two message list pages to tvEmpty. The ids seem to be unified on purpose across the chat screens. vToolbar is still an include binding, so setupToolbar keeps reaching .toolbar under it. The callbacks become onSwitchFailed, onSwitchSucceeded, onMessagesChanged and onSwitchChanged, with the same parameters as before.

I could keep the old names instead. One way is an interface default method that forwards the old name to the new one. The other is leaving the old ids in this page's layout. Both leave two names for the same thing, and neither fits the wider effort to make the chat screens share one vocabulary. View binding also gives no way to alias an id. Because every callback carries @Override, a missed rename fails loudly at compile time and does not quietly stop being called, so a clean rename is low risk.

The places that need care are the ones where the view is touched from inside logic, not from setup. The TextWatcher on the input rebuilds the text when a whole mention is deleted and calls setText and setSelection on the field. The mention picker result inserts the chosen name at mentionCursor and then sets the text and selection again. onEditorAction reads the field to send, and hideKeyboard clears focus and hides the keyboard for it. In each of these, every use has to point at atView. If one still pointed at a different widget, the code would compile and the behavior would break, so I will search the page for every old field name and confirm none is left.

onSwitchChanged must keep its exact condition for type 6. The input layer is hidden only when team is non-null, the user is not master or admin, and the flag is off. Otherwise it stays visible. The empty-state toggling in the initial load, onNewMessage and onMessagesChanged stays as it is, and so does the "no more messages" header when a load-more returns nothing.

Other parts still need a look: the group chat layout XML and the interface declarations have to carry the new names, and any other implementers of those interfaces need the same rename. A useful test would open a group with no messages and check that the empty view appears. It would type and clear text and check that the send button enables and disables. It would insert a mention and then delete it as a unit. Finally, it would deliver type 6 with the flag off for a non-admin and for an admin, and check that the input area hides only in the first case.